On the "my share" list, pull-to-refresh and load-more can run at the same time, and the results get mixed up. A refresh resets the page counter while a load-more fetch may still be running on another thread. That fetch can then decrement the counter after the reset, so the next request asks for the wrong page. The failure message in the list header and in the toast can also come from a different request than the one that failed. Refresh and load-more should never interleave, and each failure should report its own server message.

Right now onRefresh posts a delayed task that sets pageNum to 0 and starts a new thread running shopRunnable. Load-more probably starts the same runnable on its own thread. shopRunnable pre-increments pageNum to build the request, stores the result in the myShareResponse field, and on failure decrements pageNum and sends NO_REFESH. The handler then reads myShareResponse from the main thread.

Two threads can therefore run the body at once. The refresh's reset to 0 can land between a load-more's increment and its decrement, which leaves pageNum at -1. The handler can also read a response that a newer request has already overwritten.

My fix is to make shopRunnable.run synchronized, so fetches run one at a time. Locking only the body is not enough, because the reset would still sit outside the lock. A load-more holding the lock could still decrement after pageNum was set to 0. So the refresh thread takes the lock on shopRunnable itself, sets pageNum to 0, and calls shopRunnable.run() inside the block. Java monitors are reentrant, so the nested synchronized run does not deadlock. For the message, I put the response into msg.obj on the failure branch and have the NO_REFESH handler cast it back. That way the header text from translateErrorToCn and the toast both describe the request that failed, and a null obj still falls back to "请检查网络". The myShareResponse field stays, and its comment needs updating.

The same refresh and message pattern exists in the other list activities, so those change alongside this one. A test should start a load-more that fails, then trigger a refresh partway through. It should check that the refresh requests page 1 and that pageNum never drops below 0. It should also check that the failure toast shows the failing request's own message.